When a film request fails at the network level, FilmControl only logs the error and never calls its FilmCallBack, so the caller waits forever with no answer. A reply that is not valid JSON for the requested type throws inside the callback, and again no show method is called. Every request should end in its show method being called, with null when there is nothing usable.

Today the onFailure handler in FilmControl writes the url, the full url with urlRequestParams, and the HttpException to HHLog, then returns. filmCallBack is never touched. On success, the body goes through new Gson() and then through a chain of businessClass checks, starting with ViewFilmInfo, where each branch calls gson.fromJson. An empty body already parses to null. Malformed JSON, though, throws from inside onSuccess, so the branch's show method is never reached. The same gaps exist in CinemaControl, and it needs the same treatment so callers behave alike.

The simplest way to keep a single dispatch point is to have onFailure call onSuccess with a ResponseInfo holding an empty string. The existing branches then hand null to the right show method, and I don't have to copy the class-by-class dispatch into the failure path. That matters because the branches must already mirror the constructor's list. For bad JSON, I first try gson.fromJson(result, businessClass) once. If it throws JsonParseException, which also covers JsonSyntaxException, I reset result to the empty string so the branch parses it to null. The cost is one extra parse per reply, which is acceptable. A test should make the server unreachable and check that showViewFilmInfo and showCinemaInfoByID are both called with null.